The study-step-4 loader calls the helper and the activity through names that no longer match the rest of the project. Across the course screens, the helper query and handler-messaging methods are being renamed to consistent, descriptive names. This loader should follow suit so the code stays readable, keeps compiling against the renamed helper and activity methods, and behaves exactly as before.

Today CourseStudyStep4Loader runs on a worker thread. For tag "1", "2" or "3" it calls queryStudyInfo on the activity's helper and stores the result in dataHolder. The course cover is always passed, and the course type is passed only for tag "3". If dataHolder.status is 1, it casts the data to CourseInfo, stores it in studyStats and reports 273 through the static CourseStudyStep4Act.sendResult. Otherwise it reports 272. The other loaders are moving to names like getUserCourseDetail, getReviewQuestions, getTestQuestions and sendHandlerMessage, and the helper method here becomes getStudyResult. So this file has to follow or it will not compile once those renames land.

I am changing the method names and making the handler call an instance call, but not the helper arguments or any branches. PreExamQueryTask already calls sendHandlerMessage as an instance method on its activity, so I do the same here instead of keeping a static wrapper. CourseStudyStep4Act then needs an accessible instance sendHandlerMessage(int), and the helper needs getStudyResult with the same five-argument signature. Both still need a check. An unknown tag still leaves dataHolder as it was before the status check, so I leave that as it is. A test should confirm that 273 is sent on status 1 with studyStats filled in, and 272 is sent otherwise.